In the system settings screen, the two local variables that hold the head-chef "show empty seat" and "show area list" config values are named `systemConfig` and `systemConfig2`. The names say nothing about what they hold, so the loading code is hard to read. They should be renamed so each name says which setting it holds, with no change in behaviour.

Right now the settings activity reads `KDS_HEAD_CHEF_SHOW_EMPTY_SEAT` into `systemConfig` and `KDS_HEAD_CHEF_SHOW_AREA_LIST` into `systemConfig2`. Each value defaults to "1" and is compared with "1" to set `showEmptySeat` and `showAreaList`, which then drive the `sb_show_empty_seat` and `sb_show_area_list` switches. The numeric suffix is the giveaway: the second name is just the first with a 2 added. If a third setting is added the same way, it gets even harder to tell which value feeds which switch. I'll name them `showEmptySeatConfig` and `showAreaListConfig` so each matches the field it sets.

This is a pure rename of two locals. The config keys, the "1" defaults, the strict `== "1"` check and the existing comment about only the exact string counting as on all stay as they are. Both names are local to this method, so nothing else in the class or project needs to change. I could fold the lookups straight into the assignments, but I'd rather keep the separate lines the comment refers to. No new test is needed. The switch state should still follow whether the stored value is exactly "1".